StoryScene still talks to the old scene API. It asks for the focused widget, replaces the whole scene to move on, and overrides paint and update directly. The other scenes now stack a fade transition as a child and use the new painting and update hooks. StoryScene should work the same way, so that skipping the story still fades to the scene loader exactly once and the page still draws and advances.

Right now handleKey calls getFocused and only reads keys itself when nothing focusable holds focus. On a skip it sets finished and calls getRoot().setScene with a FadeTransition wrapping SceneLoader(-1, 0). paint fills the screen black, draws the page image and draws the "跳过" label. update drives textBox while pageIndex is below 3. The sibling scenes (IntroScene, SplashScene, ReturnConfirmDialog, MainMenuScreen2) are moving to one model: the last child takes input, transitions are pushed with addChild, and subclasses hook paintBackground and onBeforeUpdate. StoryScene has to match that model instead of keeping a setScene shim on the root. One shim would keep a second way of changing scenes alive alongside the new one.

So getFocused becomes getLastChild, both skip paths use getRoot().addChild, and paint and update become paintBackground and onBeforeUpdate. With those names the base class probably draws and updates the children on top of this scene's own work. The finished flag has to stay. Repeated presses must not stack several fades, and I still need to check whether the FadeTransition counts as focusable, because that decides whether it takes keys once it is the last child. A test should press skip twice and find exactly one transition added. It should also check that the black background is drawn beneath the children and that textBox keeps updating while pageIndex is below 3.